The login screen should show the slider check after as many failed password attempts as the server's LoginErrorCount allows. Today that setting seems to have no effect and the slider appears after a fixed number of failures. Operators need this threshold to come from the server, so that changing the configured count changes how many failures the login screen tolerates.

The server's global config carries LoginErrorCount as a number. ConfigDataGlobal declares loginErrorCount as a String, with a String getter and setter. A visit to the home tab is meant to store this value under the "failureCount" key, and the login screen reads it back with a default of 3. My guess is that the String form never lands in preferences in a form the integer read accepts, so the login screen falls back to 3. I will change the field, getter and setter to Integer, so the stored value is an Integer and matches the integer read. I still need to check every caller of getLoginErrorCount, and whatever writes "failureCount", for places that parse or concatenate the old String. A missing value now comes through as a null Integer, and the writer has to handle that.

The current test only covers the default: one failure with the slider hidden, then two more, then the slider. I will rewrite it to set LoginErrorCount to 2 on the server, log in, open MainActivity, and wait until "failureCount" reads 2. Then it clears the token to reach the login screen. Each of the two failures must show "密码错误" while the slider is still hidden, and the slider must appear after the second one. That pins down that the threshold follows the stored count and not 3.